CoreService still carries action-link checks for "open", "ad" and "splash" links that the app no longer acts on, and its test keeps them in place. Only the "more games" link still matters, so the service and its test should cover just that check.

Today the CoreService test asserts that isOpenMore, isOpen, isAd and isSplash each match their own action:// prefix. It also asserts that a market link or an "http://action://splash" string does not match, and that all four return false for null. I believe the only one still in use is isOpenMore, for the exit dialog's "more" link. The others probably lost their callers in the same cleanup that drops the featured-image exit dialog and the config-map parser test. I could keep the unused checks and their assertions, but the test would then be the only thing keeping dead code alive.

I am removing the assertions for isOpen, isAd and isSplash and renaming the test to say that only the more link opens more games. Before I take the methods out of CoreService, I still need to check that no remaining code calls them. The test should still pin two cases: "action://more?from=exit" counts as opening more games, and "action://open" does not. That keeps the prefix match strict enough that other action links are not mistaken for it.